Hiding several videos freezes the hide screen. After the gallery picker returns a selection, the files are moved on the main thread. The progress overlay is shown and hidden within that same blocking call, so it never actually appears, and a large selection can make the app stop responding. Separately, when an unhide falls back to the app folder, the "Unhide in App Folder" message appears before the copy has been tried, and it appears even if the copy then fails. The moves should run without blocking the UI, with the overlay visible until they finish and the list then refreshed. The unhide message should describe what actually happened.

In onActivityResult for REQ_VIDEO, I set layprogress visible, then snapshot NexonGallery.allselectedpath and loop over it calling findFolderDir on each file. After that I clear the shared list, hide layprogress, and rebuild allhidden with searchVid on getFilesDir(). All of this runs on the main thread. The visibility change never gets a frame to draw, and the file moves block input for however long they take. I want the loop to move onto a plain worker Thread and post back with runOnUiThread. The posted block hides the overlay, clears allhidden, rescans, and calls notifyDataSetChanged. allhidden and the adapter are touched only on the UI thread, which keeps the adapter consistent. I considered AsyncTask or an executor, but a single Thread fits the style of the surrounding code and needs no extra fields.

The snapshot has to be a final local so the Runnable can capture it. I also need to clear NexonGallery.allselectedpath right after copying it, before the thread starts. If I cleared it later from the worker, I would be mutating a shared static list off the main thread, and a second result arriving during the moves could see stale paths. findFolderDir now runs off the main thread, so whatever it touches probably needs a look. If it shows toasts or updates views directly, those calls would have to be posted to the UI thread as well. I am not guarding against the activity being destroyed mid-move. That edge case still needs a look, since runOnUiThread would then update a finishing activity.

For the unhide fallback, the toast currently fires before the app folder copy. I'll move it to after copyFileUsingStream, the media scan and deleteFile succeed. In the IOException branch I'll show "Unhide Failed" alongside printStackTrace, so a failure is no longer reported as success.

A test should drive the gallery result through receiveResult and then assert that layprogress is VISIBLE immediately after. That check shows the work is no longer synchronous. The test should then sleep and idle the main Looper in a bounded loop until the overlay goes GONE. Only then should it check that the source files moved into the getFilesDir() mirror and that the list reloaded. Without the idle loop the assertions would race the worker.